The tongue twister reel exercise view no longer lines up with the shared shorts components it depends on. The audio player it calls has been renamed across the module, and the answer-check callback type and the coroutine lambda typing used by the exercise views have changed too. Sibling views are being brought in line at the same time. This view should build against the current component names and interfaces and behave exactly as it does today: same audio player key, same instruction text, same correctness reporting. That keeps the reels screen consistent with the other exercise types.

Right now the view does three things. It remembers a `MutableState<String>` for the selected choice and syncs it from the exercise through a `SelectedChoiceSync` suspend lambda. It renders the audio player through `ReelAudioPlayerKt.ReelAudioPlayer`, passing a key of "tongueTwisterKey" plus the exercise id, the colour `j`, and an `AudioPlayerData` whose text underlines "form the sentence". It then builds an `AnswerCheck` lambda. That lambda returns null while nothing is selected and otherwise `Boolean.valueOf(tongueTwisterReelExercise.correct(value))`. It is declared as a raw `Function0` with an `invoke()` method.

The audio player now lives as `ReelsAudioPlayerKt.ReelsAudioPlayer` in the same `com.obletro.shorts.audio_player` package, so the import and the call site both have to follow. Correctness callbacks across the exercise views are moving to the `zl.a` interface, whose single method is `E()`. The reason for that naming is unclear to me, but the build-the-sentence and play-and-write views use the same shape, so I'm matching them. `AnswerCheck` keeps its body and only changes its interface and method name. `SelectedChoiceSync` goes from raw `Function2` to `Function2<Object, Object, Object>`, as in the true-or-false, opposites, build-the-sentence and open-cloze views.

I'm deliberately not changing any arguments. The key string, the `(i2 << 3) & 896 | (ReelExerciseEntity.$stable << 9)` flags, and the trailing default mask of 2 stay as they are. Sibling views now append `.annotated` to `underlineWord(...)` when they pass it to `ReelAnnotatedText`. Here the result goes into `AudioPlayerData` directly. I still need to check whether `AudioPlayerData` takes the new return type of `underlineWord` as is, or also wants the annotated string. The rename should carry the same parameter order. I'll confirm `ReelsAudioPlayer` has the same signature before trusting the positional call.

To test this, I'd check that the answer check still returns null with no selection, and true or false according to `correct` once a value is set. I'd also check that the audio player still gets keyed by "tongueTwisterKey" plus the id, so playback state stays per exercise. Whoever consumes the callback must now call `E()` rather than `invoke()`, and that caller, probably the sentence quiz component, needs a look too.